The banner view carries more behaviour than we want to maintain. Its auto-scroll pauses when the user touches it and restarts on its own when the view is re-attached to a window. Its page-indicator dots can also be pushed to the left or right edge. We want a smaller, more predictable component. Auto-scroll should run from start() until the banner leaves its window, with no touch-driven pausing and no automatic restart on re-attach. The dots should always sit centred at the bottom. Callers that already pass CENTER to setIndicatorAlign should keep compiling.

Today start() sets a running flag, removes any pending nextPage callback and posts a new one after delayedTime. On ACTION_DOWN, dispatchTouchEvent removes the pending callback. On ACTION_UP or ACTION_CANCEL it posts the callback again if running is set. onAttachedToWindow calls start() again whenever running is true. So the flag mainly exists to make scrolling resume after a touch or a re-attach. setIndicatorAlign rewrites the indicator's LayoutParams gravity to bottom-left, bottom-right or bottom-centre-horizontal, based on the IndicatorAlign enum with values LEFT, CENTER and RIGHT.

To reach the simpler behaviour I will drop the running field, the dispatchTouchEvent override and the onAttachedToWindow override. start() then only removes and reposts nextPage. Once those overrides are gone, MotionEvent has no remaining use, so its import goes too. Gravity is probably still used where the indicator is first laid out, but I need to confirm that before leaving its import in place.

For the indicator, I could delete setIndicatorAlign and the enum outright. Keeping both, with the enum reduced to CENTER and the method left empty, means existing calls with CENTER still compile. Any caller passing LEFT or RIGHT will break, and I need to search the project for those. The empty method depends on the indicator already being bottom-centred when it is built. I will check the initial LayoutParams before documenting that assumption on the method.

After the change, scrolling stops only through whatever the existing onDetachedFromWindow override does. Probably that removes the callback, and I should verify it. A detached-then-reattached banner will stay still until start() is called again, which matches the new doc comment. A test should cover three things. First, after start() the pager keeps advancing through a touch down/up sequence. Second, after detach and re-attach no page change happens until start() is called. Third, setIndicatorAlign(CENTER) leaves the indicator's gravity unchanged.